The external-link click handler builds its view intent with a raw action string and a magic number (268435456) for the new-task flag, explained only by a comment. Readers should see the platform's named constants instead, with launch behaviour staying exactly the same.

Right now ExternalLinkListener's click path builds an Intent from the literal "android.intent.action.VIEW" and the parsed URL, then calls addFlags(268435456). A comment is needed to say that number is FLAG_ACTIVITY_NEW_TASK, and that is the problem: the meaning sits in a comment that can drift from the code, and the literal cannot be searched or checked. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They have the same values, so the intent that reaches ExternalViewerUtils.c is unchanged. I'll trim the comment to say only why the viewer gets its own task.

The oddly named logging call and the null-URL early return stay as they are. So does the try block that catches and logs any launch failure. This is purely a naming cleanup, so no other code needs to change. If a test exists, it should pin down that the launched intent still has action VIEW, the parsed URL as data, and the new-task flag set.